The shared dialogs use button labels that don't line up with the rest of the app. The generic confirm dialog defaults to a "delete" label. The password and date-picker dialogs use their own "confirm" and "checking" strings. We want these shared dialogs to draw on one consistent set of common labels, so wording stays uniform and there are fewer near-duplicate strings to translate.

Right now ConfirmDialog falls back to R.string.common_delete when no confirmLabel is passed. PasswordDialog shows common_checking while verifying and common_confirm otherwise. DatePickerFieldDialog confirms with common_confirm. Elsewhere, strings are being consolidated into shared common_* keys: common_ok, common_remove, common_retry and common_cancel replace per-screen variants in the printer, payment, connection and sale screens. These dialogs should follow suit. I'll point the confirm buttons at common_ok, the verifying state at common_loading, and ConfirmDialog's fallback at common_remove. "Remove" fits the callers that omit a label better than "delete", and it matches the payment row's remove icon.

The comment above ConfirmDialog's button still says the fallback reads as the delete string. I should reword it to say "remove" so it doesn't mislead. I should also check that callers relying on the default are removals and that destructive deletes pass their own label. Once nothing references common_confirm, common_checking and possibly common_delete, they can probably be dropped from every locale, after a project-wide search. A test should pin that the password button shows the loading text while checking and OK afterwards.